The collage renderer and its helpers have confusing names. The public static flag that other screens read after a save or share is called isImageOnScreen, yet it really reports whether the bitmap file was written. The tap counter field has a stray leading underscore, the mesh local has an odd trailing letter, and the double-click listener field is awkwardly prefixed. A redundant cast and a throwaway list allocation add noise. I want clearer names throughout, with save, share, touch and double-tap behaviour staying exactly as it is today, so the code is easier to read and maintain.

The renderer keeps a public static int, isImageOnScreen. When a save or share request is pending and at least one container exists, it is set from GLScreenImage.saveBitmap: 1 if the file was written, 0 otherwise. The save popup waits on the activity, then shows "Image saved" or "Image not saved" based on that value. The share path in InitialiseIds shows "Image not saved" when it is 0, and resets it to 0 after sharing. The flag has nothing to do with what is on screen. It reports the result of writing a file, so isImageSaved is the accurate name. The comments that explain the save handshake mention the flag by name, so they need the new name as well.

Because the field is public and static, renaming it touches every reader. In the code I know of, that means the share block in InitialiseIds (both the check and the reset) and the toast in SaveCollagePopup. I still need to search the project for any other reference before I rely on that list. The compiler will catch anything I miss. I rename rather than keep the old name as an alias, because two names for one flag would be worse than the confusing name I have now.

The other renames stay local or nearly so. The _tapCounter field becomes tapCounter. The constructor parameter already has that name, so the assignment becomes this.tapCounter = tapCounter, and the field is also passed to StackTouchHandler in create(). The meshm local appears in two places: the move/zoom/rotate handling and the pointer-down handling that saves the matrix. Both become mesh. TapCounter has a public field lisDoubleClickListener, and setOnDoubleclick's parameter has the same name. Both become doubleClickListener. Since that field is public, I need to check whether anything outside TapCounter reads it directly. I keep the setOnDoubleclick method name unchanged so callers are unaffected.

Two small cleanups fit here. In the rotation branch, angle is computed as (float)(newAngle - oldAngle). newAngle and oldAngle are probably already floats, which would make the cast redundant. If either turns out to be a double, the compiler will reject the uncast line, so a build confirms it. In the collage-restore path, saveBackDetailArrayList is given a new empty ArrayList and then immediately overwritten by loadCollageBackInfo. Assigning the call result directly gives the same result without the wasted object.

I want to preserve several edge cases exactly. With no containers, nothing is captured, so the flag keeps its previous value. The share code's reset to 0 is what stops a stale 1 from a previous share carrying over into the next one. The order stays the same: the flag is set first, then isSaveImage or isShareImage is cleared, then the waiting thread on ctx is notified. That ordering is what the popup's wait depends on. The rotation still writes rotFactor as the negated angle, and the zoom still applies only when newDist is above 10.

Nothing here should change behaviour, so tests should pin down the observable results. A successful save should make the popup show "Image saved". A failed write should give "Image not saved" for both the save and share paths. After any share, the flag should read 0. A double tap on the TapCounter with a listener registered through setOnDoubleclick should still fire OnDoubleClick when the tap count exceeds one. A quick manual check should confirm that dragging, pinching and rotating a photo behave as before.